The WebView client that records page load failures is hard to read and review. Its callback parameters and local variables have meaningless or misleading names, such as `str`, `webResourceRequest`, `compile2`, `replaceAll2`, and a `putDescription` that holds an object before any description is in it. This makes the credential-redaction and error-recording logic tricky to check by eye.

I want the names to say what each value is, and to match the naming now used in the console log collector. Behaviour must stay exactly the same: same JSON keys, truncation, redaction, timing and resume rules.

Today `WebErrorRecorder` records three kinds of failure into JSON arrays. `onReceivedError` builds an entry with url, main_frame, code and description. `onReceivedHttpError` builds one with url, main_frame, status_code and reason. `onReceivedSslError` builds one with url and primary_error, then cancels the handler and resumes the continuation. `onPageFinished` stores the loaded URL and posts a delayed resume. `shouldOverrideUrlLoading` keeps only http and https inside the WebView. The logic is fine, but the names get in the way. The locals in the two error handlers are named after the call that produced them, not the value they hold. `putDescription` is the empty entry, `putMainFrame` in one method and `putStatusCode` in the other are the partly built entry, and the two redaction passes are `compile`/`matcher`/`replaceAll` and their `2` variants. Reading the redaction chain means tracking which `replaceAll` feeds which matcher.

My plan is a pure rename. The parameters take the names the null checks already use as string literals: `view`, `request`, `error`, `errorResponse`, `handler`, `loadedUrl`. After the rename each `checkNotNullParameter` call reads naturally against its own argument. I keep the literal strings unchanged, so any failure message stays the same. The locals describe their stage. `entry` is the fresh object and `urlText` the URL string. `shortDescription` and `shortReason` are the text after truncation. `keyValuePattern`, `keyValueMatcher` and `keysRedacted` are the first pass, and `bearerPattern`, `bearerMatcher` and `redacted` the second. The finished objects are `loadError`, `httpError` and `sslEntry`. In `shouldOverrideUrlLoading`, `lowerCase` becomes `lowerScheme`. These match the names being adopted in `ConsoleLogCollector`, so the three copies of the redaction chain read the same.

The repetition suggests another approach: pull the two-pattern redaction into one shared helper and call it from both error handlers and the console collector. I am choosing not to do that here. A rename-only change can be checked line by line for unchanged behaviour. A helper would move the patterns and replacement strings, which are exactly the details a reviewer most needs to trust. That can be a separate step once the names are clear. For the same reason I leave the two consecutive `isForMainFrame` checks in `onReceivedError` as they are, not merged.

The only non-rename touch is in `onPageFinished`. There the temporary `i` holding `reloadDelayMs` is inlined into the `postDelayed` call. The int still widens to the same long millisecond delay, so the timing does not change. Everything else must stay identical. That means the 300-char URL cut and the 1000-char cut before redaction, both regexes and their `$1=[redacted]` and `$1[redacted]` replacements, and the 500 ms delay after a main-frame error. It also covers the immediate resume on SSL errors, the `sneakyThrow` rethrow path, and `Locale.ROOT` lowercasing of the scheme.

Apart from `ConsoleLogCollector`, nothing else should need to change, since only locals and parameter names move and Java parameter names are not part of the override signature. I still want a quick search for reflection or string-based references to these names, though I expect none.

Tests should pin the observable output so the rename is provably neutral. A main-frame `onReceivedError` with a description containing "token=abc" and "Bearer xyz" should yield the expected redacted description, set `errorState` to that entry's JSON text, and post a resume. A subresource error should be logged without touching `errorState`. `onReceivedHttpError` should record a redacted reason and never resume. `onReceivedSslError` should cancel the handler and resume immediately. `shouldOverrideUrlLoading` should return false for an "HTTPS" URL and true for mailto or a missing scheme.